When the bank front answers a payment request with an error page instead of JSON, the card screen's progress dialog keeps spinning and the user gets no message about what went wrong. The same happens when the screen leaves the foreground while a request is still pending. The progress should close and the usual "connection timed out" message should appear. The test suite also needs to cover this for every request: card type, SMS code, card check, password key, pay and new code. Some of those tests idle the clock for a long time, and that must not break the tests that run after them.

The base test class starts a fresh bank front and pushes the Robolectric clock forward by `++tests` hours, so each start lands past the clicks of earlier tests. That only holds while no test runs its own clock further than that. The new error-page test idles the main looper for 61 seconds and starts the front several times. A fixed counter of hours per start then no longer clearly clears every earlier click time, since the clock starts anew in each test. I want to track the latest clock reading seen so far in a static `clock`. I record it in `stopBankFront` after each test and when starting a front, then move the clock one hour past it. This stays correct however long a test idles, which a larger constant would not.

For the assertions I need one helper that resets `ShadowAlertDialog`, runs the action, and waits until the static `dialog` field of `DownLoadDialog` is null, meaning the progress was closed. It then returns the dialog's message. I read that field by reflection because the test has no other handle on it. The wait must also cover actions that are still opening a screen when the front answers, as in the password-key case.

On the app side, the string variants of `onFailure` in `LzBankPayActivity` should call the JSON variant so that it closes the progress and shows the message. `onPause` should dismiss the progress after cancelling requests, because cancelled replies never reach a handler. The test should pin the exact message text for each service that is taken down.